Queued images are treated as handled even when the transfer fails. If a queued download points at a missing file, or at data that is not an image, the job still counts it as done, or it stops before later downloads in the queue. An image that could not be uploaded because the server was unreachable is also taken off the queue. Either way the image is lost for good. Failed downloads and uploads should stay queued so a later pass can retry them, and one bad entry must not block the entries after it. Tests should cover these cases end to end.

The background download job in newThread calls getBitmapFromURL for each queued row and then always calls DatabaseMethod.updateImageStatus, whether or not a bitmap came back. When the reply is not an image, decodeStream returns null and compress is called on it. That throws an exception that is not an IOException, so it probably escapes the catch and ends the pass before later rows are reached. ShantiService has the same problem on the upload side: it calls DBAdapter.updateImageStatus even when saveDataToServer returns "-1". I want both jobs to mark a row only after it really succeeds. getBitmapFromURL should return null on a bad decode instead of throwing, and the upload should be marked only when the returned id is not "-1".

My tests pin down three cases. The existing downloadServiceSavesQueuedImage currently expects getAllTextID to be "-1", meaning nothing is left in the queue. I will queue a URL that does not exist and a stub file named notes.jpg whose content is plain text, both ahead of the real JPEG. Robolectric's ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap. So I have to call setAllowInvalidImageData(false) to get a null the way a device would, or the text entry would look like a success. The await then expects the real image on disk and the queue to hold exactly the missing and text row ids joined by "~", in that order.

For uploads, I will use the block that already runs with the backend unreachable, where every call returns "-1". There I write a JPEG to external storage, queue it with insertImageData, and run ShantiService once. I wait until the service is recorded as stopped, which I take to mean it has given up, though that still needs a look when I run it. Then I assert that DBAdapter.getAllTextID still returns that id.